With API key authentication, a connection that sets the spreadsheet id through the SpreadsheetId setting, not the Spreadsheet property, is rejected with "You must specify at least one Spreadsheet Id". When folder recursion is off and many folders are listed, spreadsheets in some folders seem to go missing. A range definition that resolves to nothing can also break schema reading. All three cases should work and list every spreadsheet they should.

Three separate faults sit in this reader. First, the API key branch only checks `spreadsheetParam`. A user who supplies the id through `settings.get("SpreadsheetId")` gets the 500 error even though an id is present. I widen the check so it fails only when both are blank. I leave the `onlyIdsSpecified` check that follows as it is. Second, the folder query packs parent clauses into batches limited by the 1750 + UTF-8 length ≤ 8191 rule. The fetch for a full batch currently runs only when `recurseFolders` is true. Without recursion, a batch that closes before the last folder id is probably never sent, and those folders' spreadsheets are dropped. I make the fetch run when recursing or when `i` is not the last index. The final batch is still fetched after the loop in the non-recursive path. I update the comment to say this. Third, the range parsing can leave `defs` null. `ht` is probably a Hashtable, which throws on a null value, so I only put entries whose definition was resolved.

Related code changes too. The request builder adds " AND (" based on `includes` rather than on a query that is never empty. The proxy SSL type comparison tolerates a missing config value. Tests should cover API key access with only SpreadsheetId set. They should cover a non-recursive folder list long enough to span several batches, checking that every folder's spreadsheets come back. They should also cover a range entry that resolves to no definition.